On the add-new-number screen, the 24-hour hold countdown keeps ticking after the screen stops. When the user leaves and comes back during a hold, a second countdown starts alongside the first. Each stretch in the background adds another. The screen should run exactly one countdown, only while it is visible, and that countdown should still reach the "has been purchased" message at the end.

Right now updateTimer sets the timerTxt text and then posts itself again with a fresh Handler(mainLooper).postDelayed every 1000 ms. Nothing holds a reference to those callbacks, so nothing can cancel them. onStop saves the times to preferences but leaves the loop running. When onStart picks the countdown up again, a new loop starts next to the old one. I'll keep one Handler on the main looper as a field of the activity. Before each post, updateTimer clears any pending callbacks on it, and onStop clears them too. That keeps at most one tick queued. MySplashActivity's delayed launch of LoginActivity has the same shape, so it gets a handler field that is cleared in onDestroy.

The tests need to pin down two things. First, once the screen has been left, its text freezes at something containing "will be available in 23:59:5". Second, after pause, stop, restart and resume, idling the main looper for 24 hours leaves text ending in "has been purchased. Please try again another number.". That would show the countdown resumes and finishes once, and isn't left stalled or running twice.